In the delivery-note download page, the loop that decides whether the download button is highlighted stores its result in a variable named `o1`. That name says nothing about what it holds and makes the highlighting logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The block walks `plandownload` and keeps the first `DownloadPlan` whose `checked` is true, then breaks out of the loop. If nothing is found, the download button `view_verortung_plan_download_plan` gets the `transitionTransparaent` background. Otherwise it gets `verortungSelectedItem`. The comment above the block already says the button is highlighted while at least one entry is checked. The variable `o1` is only a first-match holder, so I'm renaming it to `firstChecked`, which reads correctly in the null check.

A `firstOrNull { it.checked }` or `any { it.checked }` would be shorter, but the task is naming only. I'm keeping the loop, the break and the nullable type so the behaviour cannot shift. The other pages are getting the same kind of cleanup of `o1`, `chp1`, `n1` and `t2`. A test should check both states: no entry checked gives the transparent background, and any checked entry gives the selected colour. An empty list should also give the transparent background.